Code that reads a skill slot's identifier is inconsistent. Some places use `info.code`, others use `shardInfo.shardId`, and the name and image lookups use yet other fields. The whole codebase should read one identifier field on the skill info, so that page and index arithmetic agree everywhere.

In ItemGridTask, case 0 computes `resultIndex` as `slotOffset` plus three times the offset of `skillSlot.info.code` from 9501. It then derives `pageIdx` by dividing that same offset by `discardLayer.pageSize`. Case 2 starts a `ShowMarkerTask` with `scene.shardData.info.code`. The info type is consolidating on a single `skillId` field, and sibling code is moving onto it: SpawnSequence drops `shardInfo.shardId` and SpawnItemsTask drops `info.code`. Once that happens, `code` here either no longer exists or falls out of step with what the other screens use for the same page.

I'm only renaming the field access. The arithmetic stays the same: the 9501 base, the factor of three and the page division. This keeps the marker page and this task's page consistent with SpawnSequence, which computes its page the same way. I still need to check any other readers of `info.code` across the project. A test should confirm that for a given `skillId`, `pageIndex` and `resultIndex` come out the same as before.